When the card-reader activity closes, the link to the reader is only disconnected, so the reader helpers keep holding state tied to the activity. Picking a different reader in the scan list also leaves the old link alive. Tapping a device whose name matches no known prefix still marks it as connecting. Connecting to the same address should not drop an existing connection. Resources should be freed when they are no longer needed, and the list state should stay accurate.

Right now `onDestroy` calls `cardLink.disconnect()`, and the comment there says `release()` is deliberately skipped. That leaves whatever the helpers set up during `attach` still held after the activity is gone. In `onItemClick`, a new link is chosen by name prefix ("ZR", "BJ", "W1982"), and the previous `cardLink` is never released. When no prefix matches, `cardLink` becomes null, yet the code falls through and sets `result.state = 2` as though a connection were starting. Further down, the connection path calls `device.disconnect()` before it compares the address with `getVersion()`. So tapping the reader that is already connected tears down that connection and then returns early.

My plan is to call `release()` in `onDestroy`. In `onItemClick`, before attaching, I release the current link only if `getConnectedDevice()` is null or its address differs from the tapped one, so re-tapping the same reader keeps it. A null connected device means a half-open link, and it gets released. I add a `return` after `cardLink = null`, and I drop the early `device.disconnect()` so the same-address check can actually keep the connection. I still need to confirm that `release()` is safe to call twice and on a link that never connected. Tests should cover: the same address is kept, a different address is released, an unknown prefix leaves the state unchanged, and destroy releases the link.